When the handler address in a connection reply is an IPv4-mapped IPv6 address, reading the host fails instead of giving the dotted IPv4 text. It should return something like "127.0.0.1" so the client can reach the handler. The handler-challenge reader should also size its copy correctly.

In getEstconHostFromWSADDR I build a 16-byte address and pass it to InetAddress.getByAddress. For the ::ffff:a.b.c.d form, Java returns an Inet4Address, not an Inet6Address. The instanceof check then skips the assignment, so naddr keeps whatever it started as, probably null. The final naddr.getHostAddress() sits outside the try, so it most likely throws rather than returning a host. Rather than rebuilding an Inet6Address by hand, I add an else branch: when the result is not IPv6, I return addr.getHostAddress() directly, which gives the plain IPv4 text.

While in this file, getChallengeHDLRchallenge allocates its array with CHALLENGE_CHALLENGE_LEN but copies CHALLENGE_HDLRCHALLENGE_LEN bytes. If the two lengths differ, the copy either fails or leaves padding, so the allocation should use the handler length. A test should put the mapped loopback bytes at the estcon WSADDR IP offset and expect "127.0.0.1" back.